The view translation helper depends on in-house wrappers. Text for translation goes out wrapped in a custom TranslatedText object, translated results come back through a custom Callback1 type, and line lists are joined with TextUtils2. The rest of the app is moving to standard Compose and Kotlin types. This helper should use them too, so that translation requests and responses work with Compose semantics text callbacks.

At present the response path reads the TextKeys.TEXT property of a node and casts its callback to Callback1<TranslatedText>. It then invokes that callback with TranslatedText(translatedText.toString(), null, 6). The meaning of the trailing null and 6 is unclear. The request path pulls the ListKeys.LINES list and joins it with TextUtils2.join(lines, "\n"). It then hands TranslatedText(string, null, 6) to TranslationRequestValue.forText. Other code nearby is already switching to Compose's AnnotatedString and SemanticsProperties, so the callback stored on the property is probably now an (AnnotatedString) -> Boolean. If so, the old Callback1 cast would fail at runtime.

I will cast the callback to ((AnnotatedString) -> Boolean)? and build a plain AnnotatedString from the translated text. I will join lines with Kotlin's joinToString("\n"). One difference: joinToString writes a null entry as the literal "null". I still need to check how TextUtils2.join handled nulls. joinToString never returns null, so the null check after it becomes dead, but it does no harm. The unused imports can be dropped. A test should check three things. Multi-line nodes should produce one newline-joined request. A response should reach the semantics callback as an AnnotatedString. Nodes without LINES or TEXT should still be skipped.